In the invoice record list, rows can show the wrong status after scrolling. If a row is first used for a rejected invoice and then reused for a pending one, it still reads "被拒" in red instead of the pending label. A row reused after an issued invoice can also hide the rejection label. Each row should always show its own invoice's status.

In onBindViewHolder the status branches each set only some of the view state. Status 1 shows inRecordWaiteOpen and hides inRecordOpened, but it never sets that label's text or colour. The fallback branch (status not 1 or 2) rewrites the label to "被拒" in red but never sets either view's visibility. RecyclerView reuses holders, so a rejected row that is later bound to a pending bean keeps the red rejection text. A row that held an issued invoice (label GONE) and is then bound to a rejected one keeps the label hidden and the opened marker showing. I could reset the views before the if-chain. I would rather have every branch set both views' visibility, and set the label text and colour wherever the label is visible, so each branch stands on its own. Status 1 restores "待开票" with R.color.wallet_money through ContextCompat.getColor. A short comment records why every branch does this.

The test should bind rejected then pending and check the label's text and colour. It should also bind issued then rejected and check that the label is VISIBLE and the opened marker is GONE. MyOrdersAdapter has the same reuse problem with the money and type views, so it is being fixed alongside.